The layout code uses several names for the same idea. The end of a paragraph's child run, the next fragment of a split container, the line-cache lookup, the split check and the box style accessor each go by different names in different layout classes. This pass still uses the old names while the helpers around it have moved on. I want it to use the same vocabulary as the rest of the layout code, so it builds and reads consistently, with no change in layout behaviour.

This pass still uses the old names for several operations. It checks `isSkipped()` on the last group layer before deciding on a page break. It walks fragments with `getNextInFlow()` and fetches caches with `findLineCache(false)`. It asks `isSplittable()` before merging runs, calls `getBoxStyle().invalidate()` on the paragraph's box, and calls `LayoutUtil.shift` to move containers. The neighbouring layout code now uses `isEndMarker()`, `getNextFragment()` and `getOrCreateLinkCache(false)` in those roles, so these call sites are out of step.

I want to switch each call to the shared name rather than keep aliases on the group layer. Aliases would keep two spellings alive, and that is the confusion I am removing. For the shift, I make `LayoutUtil.shiftBy` package-visible and call it. It lays the root out again by delta with the locked-line check for position type 1 turned on. I still need to confirm that this matches what the old `shift` call did for the type 1 and type 3 cases, since the condition around it depends on that. I also need a look at whether `isEndMarker()` means exactly what `isSkipped()` meant on the last extent entry. If it does not, the page-break early return could fire differently. The same goes for `canSplit()` against `isSplittable()`, and `getStyle()` against `getBoxStyle()` on `LayoutBox`.

Tests should pin down the behaviour these calls drive. A trailing end marker must not trigger `needsPageBreak`. The line height must still be the tallest across all fragments of a node. Eligible containers must shift exactly as before. Unsplittable entities must still refuse to merge.